The blur slider in the shape screen writes its value into a ShapeFragment field called effectApplied. The name says nothing about the field holding a blur level, so the listener is hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

BlurLevelListener's onStopTrackingTouch copies the seek bar's progress into fragment.effectApplied. When both bg and overlaybitmap1 are non-null, it blurs bg by that amount and masks the result with the overlay for imagePreview. The fragment's shape-pick path also passes effectApplied to blurBitmap. So the field is only ever a blur level, and the listener's own javadoc has to explain that. I am renaming it to blurLevel rather than adding a comment, because the name is what every reader sees at each use. The fragment is getting the same treatment in other places: imagePreview2, optionmirror and optionmirror1 are being renamed, and so is the seek bar variable.

This is a pure rename, so nothing about how the value is handled should change. The bar still starts at 1 with max 255, the field still defaults to 1, and the null guards stay as they are. Inside this listener, the field access and the javadoc reference both move to blurLevel. Any other reader of the field needs a project-wide search to confirm it is updated too. The compiler will catch any misses, since the field is package-private. A test should check that releasing the bar sets blurLevel to the progress and recomposes the preview only when both bitmaps exist.